Nothing today checks what a side-menu topic listing looks like when the device goes offline after that topic has already been opened online. A reader who browsed a topic while connected should, with no network, still see the cached stories, including the lead story at the top and not only the rest. The order should match the online listing, newest first. A test should cover this so the offline experience of a topic cannot quietly regress to an empty screen or a list missing its lead item.

The home tests drive the side menu and open screens through the StartTour helpers, but none of them follow a topic from an online visit to an offline one. Opening a topic launches a listing activity from an intent that carries a "sub_key" extra. The listing's rows are probably written to the local database under that key, through DBHelper. The risk is that offline the screen reads back the cache but leaves out the lead story, or shows nothing at all.

I want to write a test that goes through the same steps a user does. It opens the side menu, scrolls "Topic 2" into view and taps it, then launches the intent that was started. It waits until "Story 2.3" appears online. The cache is written apart from the screen, so seeing the rows on screen does not prove they are stored. Before going offline I therefore wait until DBHelper.getDocsTotalRows for the sub_key is above zero. Without that wait the test would race the cache write and fail at random. Next I clear the active network on the ConnectivityManager shadow and relaunch the same intent.

The assertion keeps only the three story titles from the offline row texts, which drops headers and other labels. It then expects exactly "Story 2.3", "Story 2.2", "Story 2.1" in that order. That pins down three things: the lead story is present, nothing is duplicated, and the newest-first order holds. I also capture a "topic-offline" screenshot through StartTour.show so the screen can be inspected. The test needs the DBHelper import and no production change, unless it shows the lead story is really dropped.